Several fragments use the vague name `obj` for very different things: event bus events, parsed JSON responses, list items and request payloads. This makes the handlers harder to read. Each of these should get a name that says what it holds, with no change in behaviour.

In this fragment, `onMessageEvent` takes its `BaseEvent` parameter as `obj`. It tests it against `CollectEvent` and `LoginSuccessEvent`, and casts it in the first branch. The name says nothing about what is held, and the other fragments use the same `obj` for JSON responses, loop items and request payloads. So I want names that fit each case, and here that is `event`. The rename has to reach every use in the method: both `instanceof` checks and the cast. A rename only changes local or parameter names, so the `@Subscribe` and `@Override` annotations and the subscriber lookup are unaffected.

I am leaving the logic alone on purpose. The comments note that the rid-removal loop can skip an element while iterating, and that beans are not cleared after login. Those are separate behaviours to look at on their own, not in a naming cleanup. No new test is needed; an existing build and event-handling check just has to pass unchanged.